Every Robolectric test in the app starts the stub server and then sets the "weather.api" system property by hand, and this same two-line setup is copied across many test classes. Starting the stub servers so that the app points at them should be a single call. Separately, the ongoing-notification test compares the displayed clock time to an exactly computed "HH:mm" string. It fails intermittently whenever a minute boundary passes between rendering the notification and making the assertion.

Today each test calls StubServers.start(0) and then writes System.setProperty("weather.api", "http://127.0.0.1:" + port) itself. OnGoingNotificationServiceTest, LookupTasksTest, NowFragmentTest, WeatherWidgetTest, the AppStart runner and others all repeat this. If the app ever needs another override, for example another endpoint such as the country lookup that LookupTasksTest begins to check, every copy would need editing. I'm moving this wiring into one StubServers.startForApp() helper that starts the server and points the app at it. Each setUp then becomes a one-liner. I'm keeping StubServers.start(port) as it is, rather than adding side effects to it, because starting a server and redirecting the app are separate concerns. Whatever else the helper must configure still needs a look in StubServers.

In OnGoingNotificationServiceTest the tv_time_system text is rendered when the notification is built. The expected value is computed later with DateFormatter.format(AppUtils.getTimeOffset(timezone), "HH:mm"). If the wall clock crosses a minute between those two moments, the strings differ. I'm not freezing the clock, since the notification and the formatter both read real time. Instead I'll accept either the current minute or the one before it, formatting offset and offset - 60000. Only that earlier minute is possible, because rendering always happens before the check. I'll pass the actual text as the assertTrue message so that a failure shows what was displayed, and add the assertTrue import.

The test should still pin down the rest of the notification: the "°C (summary)" temperature line and the "Dresden" address. It should also check that the time is one of those two formatted minutes.